DevicePresenceResolver calls Kotlin collection helpers through the opaque names gc.n_2.D0 and gc.m_2.C0, so readers can't tell what the presence-building loop does. These calls should name the standard Kotlin collection functions directly, with behavior unchanged.

Today the resolver builds its result list with a capacity taken from n_2.D0(components, 10). Judging by the comments elsewhere, this returns the collection's size, or 10 when the iterable's size isn't known. The loop also guards an index that only becomes negative on int overflow, and calls m_2.C0() before an unreachable throw null. These match kotlin.collections.CollectionsKt.collectionSizeOrDefault and throwIndexOverflow. So I'm calling those directly by fully qualified name and dropping the gc.m_2 and gc.n_2 imports.

I'm not adding wrapper aliases or keeping the gc classes as shims. Other classes like KeyIndexUpdater, ValueSupplier and CacheCombiner are moving to the same qualified CollectionsKt calls, and staying consistent with them is simpler. The overflow branch and the throw null after it stay as they are. Whether any other callers of the gc helpers remain still needs a look before those classes can go.

A test should pin down two things. First, each component maps to the right presence: connected components resolve to online, and the others take the presence at the same index or fall back to offline. Second, this mapping holds for both sized collections and plain iterables.